The live-list tab in the index screen gets stuck or shows the wrong content in several situations. If the first request's parsing throws, or the request fails, the spinner, pull-to-refresh indicator and load-more footer keep spinning forever, and a network error is not reported. A slow response for an old page can land after the user has refreshed, and the list is then cleared or appended wrongly. Work queued for parsing can also keep running after the fragment is gone. The list should always settle its loading state, report failures, ignore stale responses, and stop background parsing when the fragment is destroyed.

Right now there are two request paths. The first one calls parseData inside a try block. Its catch block is empty, and its error listener is empty too. Either failure leaves mProgressBar visible, refreshLayout refreshing and recyclerView waiting on loadingComplete, and the user gets no error. getDataFromServer already resets the UI in its error listener, and in its showErrorCode branch it stops the refresh and load-more state. That branch never hides mProgressBar, though, so the progress bar can stay visible there as well. I want every exit to end in the same three calls: hide the progress bar, stop refreshing, and complete loading. In the first request's error listener I also call MySingleton.showVolleyError so the failure is visible. In the catch block I at least print the stack trace.

The bigger problem is timing. parseData hands its work to parseDataThreadPool, and inside the task it reads the pageIndex field to decide whether to clear datas, whether a short first page means no more data, whether the adapter refresh replaces or appends, and whether to reset mLastPlayingPosition. pageIndex is mutable and changes when the user refreshes or scrolls. The background task can therefore see a value that is different from the page it is parsing. I capture pageIndex into a local final before submitting and use that copy everywhere inside the task. That is simpler and more reliable than trying to lock the field.

Responses can also go stale. If a load-more request for page 3 is still in flight when the user pulls to refresh and pageIndex goes back to 1, the page-3 response should not be parsed or decrement pageIndex. In getDataFromServer I record requestPage when the request is built and drop the response, in both the success and error listeners, when it no longer matches pageIndex. Comparing page numbers is cheaper than tagging and cancelling Volley requests. It does not catch two requests for the same page number, for example two refreshes in a row, but those parse to the same result anyway.

On lifecycle, I shut the pool down in onDestroy. After that, execute would throw RejectedExecutionException, so parseData has to check isShutdown first and return early. Volley callbacks can still arrive after destroy, so that guard matters. shutdown lets an in-flight task finish, and that task still posts to recyclerView. That is probably harmless, but it is worth a look. I use shutdown rather than shutdownNow because interrupting mid-parse gains little.

A test should check the following. A server error or an exception in the first request clears all three loading indicators. A response whose requestPage has been overtaken is ignored and leaves pageIndex untouched. A page-1 parse clears datas even if pageIndex changes before the task runs. Calling parseData after onDestroy neither throws nor schedules work.